Filling the table through setDataVector is slow with many rows, because each row is copied and inserted one at a time. The caller's list also drifts apart from the table: once a row is removed from the table, the caller's Vector still holds it, so the caller has to track indexes by hand. What is wanted is for the table to use the caller's list directly, as DefaultTableModel does, so that removals stay in sync. Column widths, tooltips and alignment configured at construction must survive a reload.

Today setDataVector clears the line colours and calls setRowCount(0). It then copies every row into a new Vector and calls addRow on each one, so the model fires one event per row. The table ends up owning private copies. When removeRow later takes a row out of the model, the list the caller passed in no longer matches, and loading a large list does per-row work and raises per-row notifications.

I want to hand the caller's Vector straight to io_model.setDataVector. That is a single replacement with one notification, and the model then holds the caller's list itself. Since the table's removeRow probably goes to io_model.removeRow, a removal also changes that list, and I document this on setDataVector. setDataVector needs the column identifiers as a Vector, so I keep the titles in an io_titles field, build it once in the constructor, and pass it to the DefaultTableModel constructor as well. The catch is that DefaultTableModel.setDataVector fires a structure change. With autoCreateColumnsFromModel still on, JTable would rebuild its TableColumns and lose the widths and other settings the constructor loop applies. So I turn autoCreateColumnsFromModel off right after setModel, before that loop runs.

There are edge cases. The rows must really be Vectors, and the raw cast accepts whatever is passed. DefaultTableModel may also resize each row to the column count, which now touches the caller's row objects. The line colours are still cleared as before. Tests should check three things: the column widths and alignment are unchanged after setDataVector, the rows appear as given, and after removeRow the caller's Vector no longer contains that row.